The connect home screen's layout uses camelCase view ids such as connectionIp, downloadSpeed, serverFlagName and vpnConnectionTime. These probably clash with the lowercase, underscore-separated style expected for Android resource names, which makes ids harder to search for and keeps lint complaining. I want these ids renamed to snake_case (connection_ip, download_speed, server_flag_name and so on). The screen must look and work exactly as before, and code that reaches these views through the screen's binding object must keep using the same field names.

The binding class for the connect home layout finds each view inside a labeled block called missingId. Before each lookup it stores an R.id constant in id and calls ViewBindings.findChildViewById on rootView. If the view is null, it breaks out, and the failure message reports whichever id was set last. Right now those constants use camelCase names: afterConnectionDetailBlock, connectionButtonBlock, connectionIp, connectionTextBlock, connectionTextStatus, disconnectButton, downloadSpeed, serverFlagDes, serverFlagName, serverSelectionBlock, subscriptionButton and vpnConnectionTime.

The layout is moving these ids to snake_case. Once the XML changes, the old R.id constants stop existing and this class no longer compiles. So every lookup has to point at the new name: after_connection_detail_block, connection_ip, vpn_connection_time, and so on. Lookups between these that already use a name I'm not touching stay as they are.

I'm keeping the local variables and binding fields camelCase: connectionIp, downloadSpeed, serverFlagName and the rest. A snake_case id maps to a camelCase field name anyway, so activities and fragments that call binding.connectionIp or binding.disconnectButton need no change. The other option the code seems to invite is renaming the fields to match the ids. I'm not doing that, because it would ripple into every caller for no benefit. The view types (TextView, ConstraintLayout) and the null checks also stay exactly as they are.

There are a few edge cases. The comment warns that a matching id on a view of a different class fails with a ClassCastException, not the missing-view error. So while renaming in the XML I need to make sure each new id lands on the same element type, and that no two elements end up sharing a name. The missing-view message is built from id, so after the rename it will probably report the snake_case resource name. Anyone searching logs for the old names should know that.

Other things need to change too, and each needs a look. The layout XML has to rename the android:id attributes. It also has to update every internal reference to those ids, such as constraint attributes like layout_constraintTop_toBottomOf and any other @id/ references inside the layout, or the constraints break silently. Any code that uses R.id.connectionIp or similar directly, outside the binding, has to be updated. So do UI tests that match views by id. A good test inflates the layout, binds it, and checks that every field is non-null with the expected type. It should also check that the on-screen layout is unchanged. Ideally one more case confirms that a layout missing one of these views throws the missing-view error naming the new snake_case id.